Habit rows are mapped in two places. Kind 10 in QueryLambda reads the cursor columns itself and calls the habit row mapper, so the query lambda has to know the column order and how to convert types. Mapping should happen in one place only, so the query lambda stays a plain dispatcher.

Right now case 10 casts the argument to SqlCursor. It reads columns 0 and 2 as longs and passes each through H1.a_2.a.a, reads column 1 as a string, and hands all three to HabitRowMapper.f on the target. This is the only place in the class that uses SqlCursor and HabitRowMapper. It ties the dispatcher to the cursor's column layout, so if that layout changes, the code here has to change too. There is already a cursor-handling lambda type, B4.c_2. Building one with (target, 0, null) and calling its i with the argument should probably produce the same row. I still need to check that the variant 0 of that type does the same column reads and conversions, in the same order.

With case 10 reduced to that delegation, both imports, SqlCursor and HabitRowMapper, become unused and can go. The other cases, such as kind 6, stay as they are. A test should run a Habit query through kind 10 with a cursor where columns 0 and 2 hold known values and column 1 holds a string. It should then check that the mapped Habit's fields match what the inline code produced before.